The wallpaper test harness simulates an icon drop by passing the command name to the engine as a hand-typed string literal. A typo or a change in the platform's value would fail quietly. The drop should use the Android framework's own definition of the command, so the test keeps matching what the launcher sends.

In MyWallpaperStart, the engine gets a hidden/shown cycle, then onOffsetsChanged, then onCommand with the literal "android.home.drop" at 300, 500. The test then sleeps and reports "offsets and icon drop". MyWallpaperTest repeats the same call and waits for "LWiconDropped" in the log. Because the command name is duplicated as a raw string in both places, nothing ties it to the framework. If it were mistyped, the engine would probably just ignore the command, and the test would fail only by timing out or not at all. WallpaperManager already exposes COMMAND_DROP for this, so I'll use that constant.

I considered a shared constant in the test helper, but the platform constant is the real source of truth. I only need to add the WallpaperManager import and swap the literal in both files. The coordinates and other arguments stay the same. The existing wait for "LWiconDropped" already checks that the engine routes the command to its icon-drop handler.